Screens currently connect their stores to rendering through the tea library's bindStore helper, which is called from many fragments and activities. Move all of them onto the project's shared Android observe utility so store-to-view wiring goes through one place in the app code. Each screen's lifecycle-owner scoping must stay as it is.

Today CopyrightFragment calls bindStore<AboutScreenState, Any> with its store, viewLifecycleOwner, a ::render reference and null for news, so rendering is tied to the view lifecycle. The other screens do the same through bindStore or StoreBinding.bindStore. Callers that go through the shared entry point are AboutFragment, MenuFragment, OrderPreparationFragment and several activities. I'm replacing each of those calls with AndroidUtils.observe, or AndroidUtils.Companion.observe from Java, and dropping the tea import. Moving one screen at a time would leave two wiring paths, so everything moves together.

AndroidUtils.observe takes no type parameters at the call site, so the typed ::render reference won't fit. I'll pass a lambda that casts it to AboutScreenState. That cast throws if the store ever emits another type, which probably never happens. I keep viewLifecycleOwner and not the fragment itself, and null still means no news handler. A test should show that render runs on state emission after the view exists, and that it stops after onDestroyView.